The chat screen's paging flow prepends locally held messages through a call to `PagingDataTransforms.a`, an opaque helper whose name says nothing about what it does. It should use the Paging library's public way of adding header items, so the code is readable and stays aligned with the library.

Right now the mapped flow in `ChatViewModelImplChatElementsLambda6InlinedMap1` sorts the pending messages by `timestamp.dateTimeValue` and folds them into `transformedPagingData`. At each step it calls `PagingDataTransforms.a(pagingData, message)`, and once the fold is done it emits the result to the collector. The comment says sorting first makes the fold apply messages oldest first. Each step probably puts the message at the head of the paged list, so the newest message ends up first. The call's name is unclear, and it reaches past the library's public surface. That makes its behaviour hard to check and tends to break across Paging versions.

Paging already exposes `insertHeaderItem` as an extension on `PagingData`. I'll import it and call `pagingData.insertHeaderItem(item = message)` inside the fold. I'll drop the `PagingDataTransforms` import. The sort, the fold and the emit stay as they are. I'll keep the fold and not build one combined header, because each message has to be its own item. I still need to check that the extension's default terminal-separator behaviour is fine when the source is empty. I also need to check that nothing else uses `PagingDataTransforms`. A test should feed out-of-order messages and assert that the emitted list has the newest first, ahead of the paged items. It should also cover an empty message list, where the paging data passes through unchanged.